Opening the heading editor from Java code is awkward today. Callers have to go through the activity's `Companion` launcher object and pass a null list themselves. Callers want static `start` calls on `HeadingEditorActivity` itself, with the list argument optional. This keeps call sites short and consistent with how other editors are opened.

Right now `HeadingEditorActivity` only exposes the `Companion` field. It holds a `HeadingEditorLauncher`, and that launcher's `start(Context, XHeading, XList)` builds the intent. It sets `FLAG_ACTIVITY_NEW_TASK`, puts the heading and list extras, and starts the activity. So every caller writes `HeadingEditorActivity.Companion.start(...)` and must spell out a null list when there is none. The launcher documents a null heading as creating a new heading in the given list. I'm adding two static `start` overloads on the activity. One takes a context and a heading and passes null for the list. The other takes a context, a heading and a list and forwards all three. Both delegate to `Companion` rather than duplicating the intent-building, so the flag and extra keys stay defined in one place. This mirrors the static `start` overloads `ListEditorActivity` gets alongside this. I'm not copying its `launch` aliases, since nothing here needs a second name.

The activity now needs the `Context` import. Null arguments just pass through: a null heading with a list still means creating a new heading. Existing `Companion.start` callers keep working and can move over gradually. A test should check two things. First, the two-argument overload starts `HeadingEditorActivity` with a null "list" extra. Second, the three-argument one carries both extras and the new-task flag.